Code across the app reaches the application-wide helpers (app context, sync state, dependency component, Retrofit instances) through several different names. Some places use a lowercase `companion` field on the application class, some name a separate top-level `Companion` type, and some call `getAppComponent()` while others call `getComponent()`. These do not agree with what the application class now declares, so the code does not build and is hard to follow. Every caller should reach these helpers through the one accessor the application class actually provides. Push-token upload, incoming-call wake-up, text-message retrieval and NDT device activation must keep working exactly as before.

In this class, every path to global state goes through the application class. `buildPostModel`, `wakeUpForIncomingCall`, `retrieveTextMessages` and `setNdtDeviceActive` each store a local typed as `com.calrinor.rmappsuite2.application.Companion`, filled from `rmAppSuite2.companion`. `buildDevicePostModel`, `createNotificationService` and the `accept` callback inside `retrieveTextMessages` read `rmAppSuite2.companion` inline. The application class itself now declares `public static final rmAppSuite2.Companion Companion`: a capitalised field whose type is nested in `rmAppSuite2`. So the lowercase field and the top-level type that this file names probably no longer resolve, and the file fails to compile.

The cause is a drift in naming, not a change in behaviour. The application class's own lazies (`database`, `normalTimeoutRetrofit`, `shortTimeoutRetrofit`) are being moved to `rmAppSuite2.Companion.getAppContext()`. Other callers such as `NdtHelper`, `ServiceIssueHelper` and `CheckOutSuccessConsumer` are moving from `rmAppSuite2.companion` to `rmAppSuite2.Companion`. The sync workers, `InteractorHolder` and `HistoryUploader` switch from `getAppComponent()` to `getComponent()`. This file already calls `getComponent()`, so only the field name and the local variable type need to change here.

I'll keep the existing shape of each method. Where a method caches the accessor in a local `companion`, I retype it as `rmAppSuite2.Companion` and keep the local. Where the code reads the accessor inline, I just switch the field to `Companion`. I could instead inline everything or pull the accessor into a field of `PushTokenUploader`. But the other call sites being fixed are plain one-for-one renames, and keeping this file the same way keeps the change mechanical and easy to review. The methods called on the accessor stay the same: `getAppContext`, `isSyncRunning`, `getComponent`, `getNormalTimeoutRetrofit`.

The anonymous `Callback<ResponseBody>` inside `setNdtDeviceActive` declares its own `companion` local in `onFailure` and in the success path. The enclosing method also has one. Java allows a local inside an anonymous class body to reuse a name from the enclosing method, so giving those inner locals the new type is enough and no renaming is needed. The `Consumer` inside `retrieveTextMessages` reads the accessor inline rather than capturing the outer local, and I leave that as it is.

The rest of the project has to agree before anything builds. The application class must actually expose the nested `Companion` type with every method used here, including `getNormalTimeoutRetrofit` and `isSyncRunning`. Its imports are also moving (`AppComponent` to `di`, `ViewModelModule` in place of `ViewModelCreator`). I still need to search the codebase for any remaining `rmAppSuite2.companion`, `application.Companion` or `getAppComponent()` references, since files I haven't touched probably use them too.

A clean compile is the main check. Beyond that, a test should confirm behaviour is unchanged on the paths touched here:
- `wakeUpForIncomingCall` starts `SIPService` with the `channelId` extra only when `isSyncRunning()` is false.
- On failure, `setNdtDeviceActive` shows the failure toast built from `R.string.active_ndt_device_failed` with the error message, and does not signal `tokenSubject`.
- On success, it updates `setActiveNdt` and emits TRUE.
- `createNotificationService` builds its interactor from the normal-timeout Retrofit.